The chat screen does not compile against the real RxJava 2, RecyclerView and event bus APIs. Its reactive chains, event-bus registration, scroll-listener hookup and parameter annotations use short, unclear member names such as `a`, `c`, `d`, `g`, `Schedulers.b()` and `@io.reactivex.annotations.e`, which those libraries do not provide. The screen should build and behave as its comments describe. Drafts should be restored on the main thread, the chat should be marked read only when stored messages exist, and the activity should subscribe to and unsubscribe from the event bus over its lifetime. Other presenters in the app need the same cleanup.

`IMChatActivity` calls library members that do not match the public APIs. The draft load chains `.a(AndroidSchedulers.mainThread()).d(new DefaultObserver…)`. `onCreate` and `onDestroy` call `getEventBus().a(this)` and `.c(this)`. The recycler view gets its scroll listener through `messageRecycleView.a(...)`. The read-check in the chat-type switch uses `.g(consumer).a(Schedulers.b()).d(observer)`. Several parameters carry `@io.reactivex.annotations.e`. What these names mean is unclear from the names alone, so I have to work out the intent from the arguments and the surrounding comments.

The arguments settle most of it. A scheduler passed to `a` after the source is the observe-on step, so that becomes `observeOn`. A `Consumer` passed to `g` ahead of the scheduler is a side-effect hook, so `doOnNext`. The terminal `d` with an observer is `subscribe`. `Schedulers.b()` is the io scheduler, `Schedulers.io()`. The bus pair in `onCreate` and `onDestroy` maps to `register` and `unregister`. An `OnScrollListener` handed to the recycler view maps to `addOnScrollListener`. The annotation on non-null parameters is `@NonNull`. In the other presenters, `c(...)` with a scheduler sits in the subscribe-on position and `o` takes a `Function`, so those become `subscribeOn` and `map`. I keep them consistent with this file.

I want to keep the ordering and threading exactly as written, not redesign it. The draft still observes on the main thread before `restoreDraft`. The read-check still runs `markChatRead(targetId)` only when `hasMessages` is true, then observes on io before `onCheckedMessages`. I am renaming calls, not changing which scheduler each step runs on. I could also rewrite these chains with lambdas or move to a different bus API. That would widen the change and blur what is a rename and what is a behaviour change, so I leave it out.

There are edge cases around the overrides. `onPermissionsGranted` and `onKeyboardStateChanged` are `@Override` methods, and changing their parameter annotation compiles cleanly whatever the base class or interface declares. That means the parent declarations do not need the same treatment, though I still want to check them. Some anonymous classes in the other presenters keep methods named `a` inside `Consumer` and `Function` implementations. Those need a look, because the real interfaces declare `accept` and `apply`. This file already uses `accept`, so it needs nothing there.

For tests, the main check is that the project builds. Beyond that, I want to pin down a few things. `register` and `unregister` are called once each across `onCreate` and `onDestroy`. A stored draft reaches `restoreDraft` on the main thread. `markChatRead` fires only when `hasChatMessages` emits true. The scroll listener is actually attached, so scrolling to the first item triggers the history fetch. If a presenter test can swap in a trampoline scheduler, these assertions stay deterministic.